When merchant payment processing fails, the error is turned into an error result instead of being raised, so callers and any surrounding transaction handling never see it as a failure. Separately, the channel checks log a missing merchant channel bank but then keep going. Both cases should stop and report the failure properly.

Right now the catch block in the merchant payment method logs the exception and returns BaseResultDto.error with the message. That swallows the failure: anything upstream that relies on an exception, such as probably a transaction rollback or a global error handler, treats the call as having completed normally. I'd rather log and then throw ServiceException.exception(e.getMessage()) so the message is kept but the failure propagates. Callers that inspect the returned dto for errors will still need a look, since they now receive an exception instead.

In the two channel validation methods, when merchantPayChannelBankService returns null for the merchant and channel code, the code logs an error but falls through to the sysChannelBank lookup and beyond, where the null will probably be dereferenced or the check will wrongly pass. Returning false right after the log matches how these methods report a failed check. Tests should pin down that an unknown merchant channel bank yields false, and that a processing error surfaces as a ServiceException carrying the original message.